The search-relation-index entity service has no paged statistics query. Other entity services are getting one, and callers need grouped or aggregated results for this entity one page at a time. That should go through the generic CRUD layer, with the usual pre and post REST events published so listeners see these calls the same way as the other operations.

Today XDMSearchRelationIndexEntityServiceImpl wraps each operation the same way. It publishes a pre event through iRestEventPublisher, hands the work to generalCrudService with XDMSearchRelationIndexEntity.class, publishes a post event with the result and the input dto, and returns the result. There is no statistics-with-paging entry point. Since many sibling services (LegalValue, Tenant, XDMPolicy, TagLink and others) are adding the same method, the interface probably declares it, and this class has to implement it or it will not compile.

I'll keep to that pattern rather than inventing anything special. I take a QueryRequestStaticsVo and an RDMPageVO and call generalCrudService.staticsPage. The pre event gets the operation name "staticsPage", the dto, and null. The post event gets the result and the dto. The return is a raw List, to match the siblings. Null or empty dto handling is left to the generic service. A test should confirm that both events fire in order with those arguments, and that the list from generalCrudService comes back unchanged.